The check-in detail page shows the mood article card without the picture that the article's own web page uses as its preview image, so the card looks bare next to the rest of the page. The article should still come from the article repository, but its page should also be read for that og:image so the card can show it. A mood with no article should keep the current behaviour. Separately, tapping the article link is not tracked at all. That tap should be logged as an analytics event carrying the mood id, used as the article id, so we can see how often check-in articles are opened.

Today the `norvoLix` state takes each non-null check-in mood, calls `norvoLixRepository.getNorvoLix(it.id)` in a plain `map`, runs that on `Dispatchers.Default`, filters out nulls and holds the result in a state flow that starts at `NorvoLix.EMPTY`. Because nulls are dropped, a mood without an article leaves the last found article, or EMPTY, in place. Nothing in this pipeline reads the article's page, so the og:image never reaches the card. `navToNorvoLix` only encodes the title and navigates, so no tap is recorded.

I put the page reading into a separate loader in the check-in UI code and give it the flow collector plus the view model, so I replace `map` with `transform<Mood, NorvoLix?>` and let the loader `emit` for each mood. Using `transform` instead of `map` lets the loader decide what to emit and possibly emit more than once, for example the bare article first and then one with the image, instead of being forced to return exactly one value. The loader still has to fetch the article, so `norvoLixRepository` stops being private and becomes readable from outside the view model. `flowOn(Dispatchers.Default)`, the null filter and the `EMPTY` start stay as they are, so page reads run off the main thread. A null emission, such as a mood with no article or possibly a failed page read, is still dropped, and the previous article stays on screen. I should check how the loader reports a page that has no og:image or cannot be fetched.

For tracking, `navToNorvoLix` calls `log.track` with the article-link-tapped event and a `mood_article_id` parameter set to the mood id before it calls `navigateTo`, and I extend the KDoc to say so. I need to confirm that the logger offers `track` and that the event constant exists alongside the others. Tests should pin down that the state flow shows the loader's emitted article with its image, that a null result keeps the earlier value, and that a tap logs exactly once with the unencoded mood id before navigating.